Listing a synced folder in the DV personal storage controller breaks on some files. If a file node has no parent path, building its entry crashes. File names with spaces, ampersands, question marks or similar characters produce broken content URLs, because the name goes into the path query unescaped. Files without a content token still get a thumbnail URL built, which cannot work. Listing should survive these cases, produce valid content URLs for any file name, and offer thumbnails only where a thumbnail can actually be fetched.

In the loop over folderNode.getFiles(), the code takes fileNodeTmp.getParentPath().getPath() and calls endsWith("/") on it right away. A null path therefore throws. Treating a null path as the root "/" is the natural fallback. It also fits the later logic, which already appends a slash when one is missing. After that, remotePath is built by plain concatenation of dvaddr, uriUser, userId, uriRepo, repoName and uriFile, then "/content?path=", then namePart. The comment says no separators are added, and I'm keeping that order. namePart, though, is a raw file path. Any reserved character in it corrupts the query: '&' starts a new parameter, '#' cuts the URL, and spaces are invalid. I'll encode namePart with Uri.encode, keeping "/" as an allowed character so the path separators stay readable and the server still gets a normal path. I'm leaving the PDFileKey built from the unencoded namePart, since that is the identity of the item and not a URL.

The thumbnail branch builds a URL from mediaAddr, "thumbnail/" and the contentToken for pictures, videos and audio. With an empty token that URL is useless, so I'll require a non-empty getContentToken() before the MIME checks. The three MIME checks need wrapping in parentheses so the token guard applies to all of them, not just the first.

Tests should cover a parent path that returns null, which should give an entry under "/". A name containing a space and '&' should come out percent-encoded while its slashes stay intact. An image with an empty token should get no thumbnail, and one with a token should still get one.